StartRepresentLocationWorker_Factory implements and takes types with unclear names (d_2, a_2 from the ig and jg packages) where the usual injection factory and provider types belong. Readers can't tell what the class is built on. It should use the standard Dagger Factory and javax Provider types, matching the other Context-only factories being tidied the same way.

Right now StartRepresentLocationWorker_Factory implements ig.d_2 and holds its Context source as a jg.a_2. The a_2 field goes into the constructor and the static create method. get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance. The roles are plainly Dagger's Factory and javax.inject.Provider, but the names hide that. The sibling factories (GidStoreDao, SearchSession, HomeWidgetInfo and others) have the same shape and are getting the same fix.

I'll keep the type raw, as it is now, so the Context cast in get() stays, and I'll leave the body untouched. I'll only swap the two imports and rename the implements clause, field, constructor and create parameter types. Any caller that passes an a_2 into create probably has to move to Provider as well, so that still needs a look. A test should check that create with a Provider yielding a Context returns a factory whose get() builds a worker from that Context.